The activities are full of explicit casts that are no longer needed, such as `(ListView)`, `(AdView)` and `(TextView)` on `findViewById` results. They add noise and set off lint warnings about redundant casts. The code should read cleanly while behaving exactly as it does now.

In `VideoActivity.onCreate`, `findViewById` results are cast explicitly before being assigned to `listView` and `adView`. In the adapter's `getView`, the `txt_title` lookup on `convertView` is cast to `TextView` the same way. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The fields and locals already have the right declared types, so I can simply drop the casts. I'll keep the declarations and explicit types, and I won't switch to view binding, which would be a far larger change. Behaviour stays the same: a missing ID still yields null, and a mismatched view type still fails at runtime, only now at an inferred cast.

The same cleanup belongs in `WalkthroughActivity`. There I also remove the `(String)` casts on `titleArray.get(...)`, which is probably already typed as a list of strings; I should confirm that. The `LayoutInflater` cast on `getSystemService` has to stay, because that method is not generic. No new tests are needed beyond checking that the project compiles and that the lists and ad view still render.